Analytics calls go through a tracker whose type and method names are unclear. The same overloaded `a` both sends hits and sets persistent fields. The tracker should use the standard, readable Google Analytics API so it is obvious which calls send and which set, and the code is easier to maintain.

The tracker is stored as an `h` built through `a_2.a(this).a("UA-XXXXXXXX-X")`. `AnalyticsTracker` talks to it only through the overloaded `a`. With the hit map (`&ec`, `&ea`, and `&el` holding the current frame id) it sends an event. With two strings in `setAdvertisingInfo` it sets `&adid` and `&ate` for all later hits. Nothing at the call site says which behaviour each overload gives. I could wrap `h` in my own helper, but the type underneath would stay unclear. So I'll type the field as the library's `Tracker`, create it with `GoogleAnalytics.getInstance(this).newTracker`, and call `send` and `set` explicitly.

The keys and values must not change, including the inverted `&ate` mapping: limited tracking gives "0", otherwise "1". `getTracker` still throws if called before `onCreate`. Other callers of `getTracker().a(...)` probably exist and need the same update, so I still need to look for them. A test against a fake tracker should pin down three things: `send` receives all three event keys, `set` receives `&adid`, and `set` receives the correct `&ate` value for both flag states.